In the AI class, the tie-handling branches for tracking the maximum claimed, wins, lost and unclaimed totals use a negated compound condition that is hard to read and easy to misjudge. The conditions should be restated in a direct, readable form, with identical behaviour, so future edits to the tie logic don't introduce mistakes.

In the loop over candidates, each of the four trackers (maxClaimed, maxWin, maxLost, maxUnclaimed) has a first branch that resets its index list when a new maximum appears. Its else-if branch appends the current index on a tie. Today that tie test is written as the negation of "max is zero or max differs from the total". Read literally, it means "max is nonzero and max equals the total", but the double negative hides that. This is purely a readability problem and the logic itself is correct.

I'm applying De Morgan's law to each of the four conditions so they read as maxX != 0 && maxX == totalX. I'm deliberately not folding the zero check into the first comparison or changing the order of the branches, because the refactor must not change behaviour. Zero totals must still never count as ties, so the tie lists stay empty while every total is zero. A test should confirm that equal nonzero totals collect all the matching indices, that all-zero totals produce no entries, and that a strictly higher total still clears the list.